The company description editing fragment fails to compile. Its import of CompanyDescriptionViewModel contains a method call inside the package path, which is not a legal package name. The edit-profile module cannot build until the view model is imported from its real package.

The import for CompanyDescriptionViewModel currently reads as if a getDescription() call were part of the package name, under ...ui.viewModel. Kotlin does not accept that in an import, so the whole file fails to compile, and the module fails with it. Judging by the broken path, the intended package is probably the description subpackage of ui.viewModel. I should confirm that CompanyDescriptionViewModel is actually declared there before pointing the import at it. The other imports in the file, such as the DI component and CompanyChangesExitDialogFragment, already look correct, so I am leaving them alone.

The fix belongs in the import, not in the class. Moving the view model or aliasing it would only spread the change to other files. Nothing about runtime behaviour changes. The check that matters is that the edit-profile module builds and that the fragment resolves CompanyDescriptionViewModel when it creates its view model. A compile-level check is enough for that.